The album cache is cleaned only when something explicitly starts a scan, so cached album files can keep piling up while the app runs. The cache should be cleaned automatically whenever the app moves to the background, without blocking the thread that delivers lifecycle events.

AlbumCacheCleaner is a singleton reached through getInstance(). It wraps an AlbumCacheCleanTask, a FileScanTask that is also its own scan observer, and a scan runs through cleanTask.startScan with a file-count limit taken from cleanTask.maxFileCount. Nothing ties that scan to the app lifecycle. Going to the background is a good moment to clean, because the user isn't looking at albums then. So I plan to add an inner listener that implements APPStateListener. It does nothing in onEnterForeground. In onEnterBackground it starts the scan on a thread created with ActivityUtils2.newThread("AlbumCacheCleaner"), since the callback probably arrives on the main thread and a file scan must not run there.

The listener is a non-static inner class, so it uses the singleton's cleanTask directly. It still needs registering with Doraemon's lifecycle service somewhere, which is in another file, and that registration needs a look. Repeated background transitions could start overlapping scans. I should check whether FileScanTask guards against concurrent startScan calls. A test should confirm that onEnterBackground triggers exactly one scan off the calling thread, and that onEnterForeground triggers none.